In ResourceNotchHandler, the private helper that reads the notch height from a resource has the same name as StatusBarUtils.getStatusBarHeight. Both are used in the same method, so a reader can easily mistake which one runs. The variables also call the value a status bar height when it is a notch height. Please rename them so the names say what the values are. Behaviour must not change.

Right now the private getStatusBarHeight(Context) looks up a resource identifier. If the lookup finds one, it returns that dimension. If not, it falls back to StatusBarUtils.getStatusBarHeight. The overridden method that computes the notch height picks between the two. When isNotchSettingEnabled is true it calls StatusBarUtils.getStatusBarHeight directly. Otherwise it calls the private helper. Because the helper and the utility share a name, both branches read almost alike, and someone could swap them or "simplify" one into the other. The local variables, named statusHeight, add to that, since the method returns a notch height.

I'll rename the helper to getResourceNotchHeight and the locals to notchHeight. Both are purely local edits. The helper is private, so its only caller probably sits in this class, but I still need to check for reflection or string lookups. The fallback to the status bar height when the resource is missing stays as it is. So do the tracePoint and traceMetrics calls, the early return 0, and the decoded resource lookup arguments. No callers outside the class need changes. Since behaviour is unchanged, existing tests should pass untouched. A useful test would pin down that both branches return the same values as before, including the fallback when resourceId is not positive.